DraftBox, along with its sibling screens in the SMS application, is hard to read. Its code makes local copies of `this`, such as `aDraftBox` and `listMessage`, only to reach its own fields through them. It also builds small strings with hand-written StringBuffer chains. The clutter hides what the menu setup and the list loading really do. The wanted outcome is a cleanup that gives clearer, more direct code. Screen behaviour must stay exactly the same: the same menu items, the same listener, the same 20-character message preview, and the same view opening.

In DraftBox's menu setup, the code assigns `this` to a local `aDraftBox`. It then reads `backItem`, `viewItem`, `deleteItem` and `view` through that local and passes it as the menu's action listener. The same block uses `deleteAllItem` directly, so the style is mixed within the same block. In the event handler, `DraftBox.this` is copied into `listMessage` only so the code can reach `listMessage.view.getContext()`. Neither alias adds anything, since both refer to the current instance. I can drop them and use the fields directly or through `this`.

One thing needs care. The event handler declares a local `View view`, and that declaration sits on the very line that reads the field. So when I replace `listMessage.view` I have to write `this.view` explicitly, not a bare `view`. Otherwise it reads the local being declared and the code won't compile. In the menu setup there is no shadowing, but I'll keep `this.view` there too so the two places read the same. The message preview builds `substring(0, 20)` plus "..." through a StringBuffer chain. Plain string concatenation does the same thing and is easier to read. The `length() > 20` guard stays as it is, so messages of 20 characters or fewer are still shown whole.

I'll apply the same treatment to ComposeSMS, ViewReceivedSMS, ListBoxLCDUI and MainMenuScreen: drop the redundant aliases, the null-then-assign fields and the pass-through locals. No behaviour should change. A useful check is that the draft list still shows truncated previews ending in "...", and that selecting an item or the view menu entry still opens the full message.